In the weapon (armory) screen, several elements end up in the wrong place now that a child's position is taken relative to its parent. The scroll thumb no longer follows the scroll bar correctly, the recommend arrow near the gift button is misplaced, and after buying a gun from a row lower in the list, the "new weapon" tip does not appear next to that row. All three should sit where the player expects them.

The scroll thumb is a child of scrollBar, but its update listener places it with setWorldPosition using scrollBar.getCenterX() and a Y between scrollBar.getTop() - 20 and getBottom() + 20. Those values are in the bar's parent's space, not world space and not the bar's own space, so the thumb drifts. The cleanest fix is to make the thumb a sibling of the bar under weaponPanel and use setPosition with the same numbers. That way no coordinate conversion is needed. For the same reason the recommendArrow should not be a child of giftButton. I'll parent it to bottomBar next to the button, as the main menu does with its gift bag arrow.

The tip after a purchase uses buyButton.getCenterX()/getCenterY(). Those are local to the gun's row, so for any row other than the first the tip lands in the wrong place. I'll add the world position of weaponList.getChild(gun.index) to those offsets. This relies on the list's children being in gun index order, which I should confirm. It also has to hold after scrolling, because the row's world position includes the list offset. A test should open the armory with a late row unlocked and drag until that row is above the bottom bar. It should then tap the buy button on that row and assert three things: the gun is bought, the new_weapon_tip is within a short vertical distance of the row's icon, and the tip has positive X.